The game activities share a base class whose member names no longer say what they do, and that makes every game screen hard to read and easy to misuse. The "reset game" hook does not reset anything; it sizes the toolbar buttons once. The flag guarding it is called "active". The field holding the game's name, which also names the save file, is called "message". The settings object is called "pending". The three statistics callbacks have generic names although they mean a new game, a retry and a win. Rename these to match their purpose, with no change in behaviour or saved data.

Today each game activity overrides resetGame, which only sizes the menu, undo and other buttons, and returns early unless active is true, clearing it on first use. The name message holds "freecell", "klondike", "pyramid" and so on, and is the stem of the .dat file read in onCreate and written in onDestroy. In the other activities pending carries the settings passed to the engine and the settings screen. The callbacks onGameAction, onStateRestored and onGameEvent update statistics: in FreeCellActivity the first two bump stats.row as games played, and the third bumps stats.col as a win, ignoring its value. The names hide all of this.

I will do a pure rename: resetGame becomes layoutButtons, active becomes buttonsUnsized, message becomes gameName, pending becomes settings, and the callbacks become onNewGame, onRetry and onGameWon. I am not adding new names alongside the old ones, because that would leave two sets of hooks in the base class and keep the old, misleading names alive. Since the subclasses use @Override, the base class, whatever calls these hooks, and every activity must change together or the build breaks. I still need to check where buttonsUnsized is set to true in the base class, so that a true value still means "buttons not yet sized", and that the game views call the renamed callbacks.

The string values given to gameName stay the same, so the existing "freecell.dat" and the other save files keep loading. In Klondike and Pyramid the read and write order, settings first and then statistics, is unchanged. Tests should confirm that the save file names stay the same, that layoutButtons sizes the buttons only once per activation, and that a new game, a retry and a win each update the same counters as before.